Termination handling in the hook manager is not thread-safe. If several threads call terminate at once, or hooks are removed while a terminate is starting, the hook list can be modified while the shutdown task is still walking it. Hooks may then be skipped, asked twice, or an exception thrown. Shutdown should query and run a consistent set of hooks no matter what other threads do.

Right now `terminate` sorts `this.hooks` with `PriorityComparator` and starts a `Runnable` on a separate thread. That task iterates `TerminateHookManager.this.hooks` from the highest index down, asking each hook and stopping at the first refusal. Because the task reads the live list, any concurrent change shows up mid-iteration. Examples are a call to `removeHooksFrom`, another `terminate` re-sorting the list, or probably registration too. Nothing on `terminate` or `removeHooksFrom` is synchronized. The `terminating` flag is a plain boolean, so a thread may not see another thread's write.

I make `terminate` and `removeHooksFrom` synchronized so that sorting and removal can't interleave. Locking alone isn't enough, though, because the task runs later on its own thread after the lock is released. Holding the lock for the whole shutdown could deadlock if a hook calls back into the manager. So I take an `ArrayList` snapshot right after sorting, still inside the lock, and have the task walk only that copy. `terminating` becomes volatile so reads outside the lock see the current value.

Any other method that mutates `hooks`, such as adding a hook, should probably be synchronized as well; that still needs a look. A test should run `terminate` while `removeHooksFrom` runs concurrently. It should check that the hooks asked are exactly the sorted set at the moment of the call, that order is kept, and that the first refusal still stops the query.